The demo entry import plugin numbers its extra control and custom columns so that the control column shares a sequence number with the last real header column. That can misplace or drop a column in the downloaded import template. Both extra columns should come after every existing header.

Today, in beforeCreateHeaderColumn, the plugin starts seq at headerWriterFormats.size() - 1 and hands it out with seq++. The existing header formats occupy 0 to n-1, so the control column gets n-1, the same sequence as the last existing header. The custom column gets n. Any ordering or keying by sequence probably then treats two columns as one position. The comment even describes this as intended, with 4 formats giving 3 and 4. With no header formats at all, the control column would get -1.

I start seq at size(), so the control column gets n and the custom column n+1, each after every existing header. I also rewrite the comment to match. The export plugin is described as starting at n+1; I leave it alone, though whether its columns line up with these still needs a look. A test should download a template with a known number of header formats and check three things: the control and custom columns carry n and n+1, no sequence is repeated, and the header row keeps every original column.